The font-size helpers in the ui.font_size package are called like functions at every call site, for example getTinyFontSize() and getNormalFontSize(). They only hand back fixed text sizes, so the call syntax adds noise and suggests there is logic behind them. We want these sizes used as plain values across the UI, with no visible change to how text is rendered.

Today the shorty card's multiple-choice hint gets its size from getTinyFontSize(). Other screens call getNormalFontSize, getSmallFontSize, getUltraLargeFontSize and getExtraTinyFontSize the same way. The font_size package is being reworked so each size is exposed as a value: tinyFontSize, normalFontSize and so on. That means every consumer must swap its import and drop the call parentheses. I could keep thin getter wrappers for compatibility, but that leaves two spellings of the same thing. Renaming all call sites in one pass keeps things consistent and lets the compiler catch any I miss.

In this file the change is narrow. I update the import and use tinyFontSize for the hint's fontSize. The fixed 0.75 alpha, the constraints and the padding stay as they are. One thing to check is whether the old getters depended on composition, for example scaling or a CompositionLocal. If they did, a plain property would need to be a composable getter so it keeps behaving the same. I'll confirm that in the font_size source. Other files, such as BackButtonWrapperLayout, CollapsableInfoBubble and TaskTopicInfoBubble, need the same rename, including default parameter values. A quick test is a build with no remaining references to the get* names, plus a check that the rendered text sizes are unchanged, for example with screenshot or preview comparisons of the shorty card hint.